The background polling service no longer lines up with the settings, provider-helper and service classes it depends on. The accessors it calls for the in-call flag, the current mailbox id, the many "last poll/sync time" values, the upgrade reminder state, message refresh and digital-line download have probably been renamed in those classes, so the service is out of step with them. The service should work against the current APIs with its polling behaviour unchanged. Separately, the client-info log line should print the last poll time as a point in time, not as a duration.

The service runs one pass per enqueued work item. If a call is in progress it returns at once and writes nothing. If the mailbox id is 0 it also returns. Otherwise it compares the current time with a stored last-account-poll time. When more than ACCOUNT_POLL_INTERVAL has passed, or the clock has gone backwards, it stores the new time first and then runs a set of poll methods. Each of those follows the same pattern: read its own last-check timestamp from RcmProviderHelper or GeneralSettings, compare it with an interval (or `now < last`), and then fetch. Some of them, such as VoIP settings, meeting regex, calendar and GCM subscribe, write their timestamp back themselves.

The problem is the names, not the logic. Every read and write goes through an accessor whose name the supporting classes probably no longer use. The in-call check now lives on IxleVanApp, not GeneralSettings. UserSettings is obtained through a different factory method and exposes the current mailbox id under a new name. Most RcmProviderHelper poll-time getters and setters follow an "Rcm…PollTime" naming scheme. GeneralSettings names its values "…LastSyncTime". MessageHandler and SyncDigitalLineService have renamed their entry points as well. I plan to update each call site to the current name and leave every comparison, interval and ordering as it is.

I could add old-name aliases in the helper classes so this file stays untouched. That would leave two names per stored value and hide which one is canonical. Since only this file needs to change, renaming the call sites is the smaller and clearer option. The work is mechanical, but for each pair I still need to check that the new accessor reads the same stored key as the old one. The risky pairs are the ones where the wording shifts: the account-info check becomes an account-API poll time, the upgrade reminder time becomes a last-show-remind-me-dialog time, and the GCM subscribe time becomes a GCM register poll time. `getVersionRemindMe` must still return something that is compared with 1. The mailbox-keyed getters must still take the mailbox id in the same position. `service.fetch()` must do what `downloadDigitalLines2()` did. I still need to look at each of these against the helper classes.

There is one small change in behaviour. The client-info debug line passes `lastClientInfoPollingTime`, an epoch timestamp, to `BucketUtils.formatDuration`, so it prints a very long duration. I want it to go through `formatTimestamp`. This assumes that method exists on BucketUtils, which I still need to confirm. The `formatDuration` calls that print the next interval are correct and stay as they are.

The edge cases must not move. The `time < lastTime` clock-rollback branch stays in every poll. The 7-day reminder constant and the 86400000L API-version interval stay. The early returns for a call in progress and a zero mailbox stay. The setters keep receiving the same value they do now: `time`/`now` for the account poll, GCM and calendar, and `System.currentTimeMillis()` for VoIP and meeting regex. `pollPresence` and `pollFederatedAccounts` use the static `UserSettings.getInstance()`, so only the mailbox getter changes there. `pollFederatedAccounts` gets the same rename on its permission check.

For tests, I would pin down a few things. When a call is in progress, nothing is polled and no timestamp is written. A zero mailbox returns early. A due account poll saves the timestamp before polling, and a non-due one does not save it. A rolled-back clock makes each poll due. The GCM poll saves its time keyed by the mailbox id. The remind-me check fires only when the flag is 1 and more than seven days have passed. The digital-line poll calls the download service when it is due. A compile against the current helper APIs would also catch any name I miss.